AutoCharge keeps its charge input in a static field shared by every instance. If two charge objects exist at once, one can send the other's token, session or amounts. The failure handler also has a problem: when it schedules a retry, it falls through to the common cleanup and runs it a second time. After the retries run out, the retry counter is never cleared for later calls. Each instance should send only its own input, and the retry bookkeeping should stay consistent.

Right now Input is declared static, and generateChargeRequestModel is static too, so it can only read the static field. Every constructor or setInput call overwrites the input for all AutoCharge objects. A request built later by any instance sends whatever was set last, possibly by another instance. I'm making Input an instance field and making generateChargeRequestModel an instance method. Callers should still reach it through the instance, but I need to check that nothing calls it statically.

In the failure callback, the retry branch calls call(RequestID) and increments tryFlag. It then drops through to the common hide() and endTrackEvents(). The existing comment admits this cleanup runs even on a retry. I'd rather do the hide, endTrackEvents and a Log.d of the throwable explicitly in the retry branch and then return, so the tail only runs for terminal outcomes. This changes the order: the cleanup now happens before the retry calls show() and startTrackEvents() again. When the limit is hit and G00006 is reported, I reset tryFlag to 0 so a later call on the same instance starts counting from zero. Tests should check that two instances with different inputs build different request models, that a retry doesn't run cleanup twice, and that tryFlag is back to 0 after G00006.